The generated C scenario code that compares char arrays element by element is wrong when the char array sits inside an outer array. Its check message has placeholders for the outer indices, but only the innermost index is passed as an argument. The printed report should name every index correctly, and the generated printf call should stay well-formed.

In the char-array branch, the printer emits a loop over i+arrayIndex that compares pdata against value with kind (LT, GE, GT and so on) and stops at '\0'. The check message comes from getCheckText, with the label dataName+"[%d]" and the argument list ", i"+arrayIndex. As far as I can tell, dataName already carries "[%d]" placeholders for the enclosing dimensions, and vide holds the matching ", iN" arguments; the name vide itself is unclear. Since only the inner index is passed, the generated call has fewer arguments than format specifiers once the array is nested, so the indices print wrong or the call is undefined behaviour.

The fix is to prefix the argument list with vide, so the outer indices come first and the inner one last, matching the order of the placeholders. I believe the other element-check paths already pass vide like this, which is why I reuse it rather than rebuild the index list. For a top-level char array vide is probably empty, so that output should not change, but I still need to confirm it. A test should generate code for a two-dimensional char field and check that the specifiers and arguments line up in count and order, and should also check the one-dimensional case.